In the card grid adapter's getView, the view holder is copied into a second final local that exists only so the thumbnail loading callbacks can reach it. Readers have to check that the two names point to the same object, and the extra local adds noise to an already busy method. The callbacks should work with the holder directly. The behaviour must stay exactly the same: the download overlay is hidden while the thumbnail loads or fails, shown on completion or cancel, and the download icon follows the card's download state.

Right now getView fills in a ViewHolder and then declares final ViewHolder holder1 = holder purely so the anonymous ImageLoadingListener passed to ImageLoader.displayImage can capture it. Every callback, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, then uses holder1 to toggle rl_card_item_download and, on completion, iv_card_item_download based on cardModel.isIs_download(). The alias is the older way to satisfy the rule that captured locals must be final. It does nothing else.

I plan to drop the alias and refer to holder inside the listener. This compiles only if holder is effectively final. That means it gets assigned exactly once on each path, probably once in the convertView == null branch and once from getTag() in the else branch, and it is never reassigned after that. I still need to confirm this in the part of getView above the image loading, and to confirm that the project builds with Java 8 or later language level. If either check fails, I would rather mark holder itself final than keep a second name for it. The other option, moving the listener into a named class that takes the holder, would be heavier than this cleanup needs.

Nothing else in the method changes. cardModel is already final and is still captured as before, and the disk cache lookup and setIs_download logic stay as they are. I expect no behaviour change, so a test would only need to pin down that visibility still follows the callbacks: INVISIBLE on start and failure, VISIBLE on complete and cancel, and the download icon hidden when the card is already downloaded. A build succeeding is the main check.